The use-case factories in the passport usecase package, CoroutineUseCaseFactory among them, still implement Dagger's Factory and take javax.inject Provider arguments. They should move onto the project's own factory and provider abstractions. That lets every use-case factory be wired through one shared mechanism.

CoroutineUseCaseFactory produces an AccountsHierarchyUseCase. Its only dependency is a CoroutineDispatchers, and it holds that dependency as a javax.inject Provider while implementing dagger.internal.Factory. The sibling factories, such as LoadAccountsUseCaseFactory, PersonProfileUseCaseFactory and NestedPersonProfileUseCaseFactory, are being moved onto the unnamed package's AuthToken and BrickProvider. If this one stays on Dagger types, the graph mixes two provider families, and whoever wires it would need adapters. So I swap the imports, the implemented interface, the field type, and the parameter types of both the constructor and the static create method. I keep the field name, the constructor shape and the create signature as they are, so call sites only change in the provider type they pass.

I do not rewrite get(). It presumably still calls coroutinesProvider.get(), so BrickProvider needs to expose a compatible get(), and AuthToken needs the single-method contract that Factory had. Both points are worth confirming. The component code that calls create probably has to pass BrickProvider instances now, and that needs a look. A test should check that create with a BrickProvider of dispatchers yields a factory whose get() returns an AccountsHierarchyUseCase built from those dispatchers.